Many Robolectric test setups sign in a fake user by repeating the same steps: build an AuthBean, set bduss, bduid and passportUname, then call AccountUtils.getInstance().login(bean, false). Tests should be able to sign in with one call that takes the credentials and a user name. That cuts the duplication, and tests stop depending on the account internals.

Today each test's setup method, including DownloadTaskGeneratorTest's, builds its own AuthBean from the BDUSS and UID constants plus a user name such as "tester", "member" or "boxer". It then logs in through the AccountUtils singleton with false as the second argument. Every test therefore imports AccountUtils and AuthBean. If the login path or the bean's fields change, every test breaks. I'll add a static helper, RunningApplication.signIn(bduss, uid, uname), that does exactly these steps. Each test then makes that single call in place of the five lines.

The helper must keep the same behavior, including the false flag, so that no test's assumptions change. In this file both account imports go, because nothing else uses them. IsVipJobTest is different: it keeps the AccountUtils import, probably because it uses AccountUtils elsewhere, and I need to check that before removing it. The call stays in the same spot in setup, after the service class is set and before the FileSystemProvider is set up, so ordering is unchanged. The existing tests passing unchanged is the check that the signed-in state is the same.